The "我的组织" list opened with the GetUserOrganizationList method has no way to start creating a new organisation. Organisation admins need an add button in that screen's header that leads into the create-organisation form, so they can found a group from their own list.

When the method is GetUserOrganizationList, YLQListActivity currently only creates and registers a DataBroadcastReceiver so the list refreshes on a "sxst" broadcast. The header's R.id.creat ImageView is never made visible or wired up in that mode, so there is nothing to tap. The fix is to make creat visible in this branch, give it the add_img drawable, and set the activity as its click listener. That keeps it consistent with the activity already implementing the click interface. The onClick handler probably still needs a look, to confirm that a tap on creat in this mode starts the create-organisation form of CreadSTActivity with the right extras, and does not hit a path meant for another method.

A test should open this list as an admin and click creat. It should check that the next activity is the form titled "创建团体". It should then fill and submit the form and check that the stored organisation carries the user's uid and dept. It should also confirm the form finishes after the success dialog.